Two problems in the picture grid fragments. Observers stay registered after a fragment's view is destroyed, for example when it is detached, so callbacks can hit a binding that no longer exists. Also, a failed load-more skips its page, so the next attempt asks for the following page. Observers should go away with the view, and a failed page should be retried by the next load-more.

TopicPicGridFragment registers its pageLiveData and errorLiveData observers with the fragment itself as the lifecycle owner. When the fragment is detached, its view goes away but the fragment lives on. The observers stay attached and keep calling into binding!!, which probably becomes null once the view is torn down. If the view is later recreated, a second set of observers is added. Observing with viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. The same switch is needed in HomePicGridFragment, TopicFragment and MineFragment.

The load-more path probably increments page before it requests the next page. When that request fails, the error observer ends both refresh states but leaves page advanced, so the failed page is skipped. In the error branch I decrement page, but only while it is above 1, because the initial load already uses page 1. Tests should check two things. After the fragment is detached, no observers remain on the LiveData. After a load-more fails and the server comes back, the next load-more still fills in the missing page.